In mapToConnector, the extension that turns a ScanResult into a DeeperConnector, the parameter is named $this$mapToConnector. The name is awkward to read and is repeated through the body. Give the parameter a plain, readable name. Behaviour must stay exactly the same, including the name reported when a null argument is rejected.

Right now mapToConnector takes a parameter named $this$mapToConnector. It null-checks the parameter with Intrinsics.checkNotNullParameter, then branches on its type. A ScanResult.WifiResult becomes a WifiConnector and a ScanResult.BluetoothResult becomes a BluetoothConnector, each built from getMacAddress() and getName(). Any other subtype ends at NoWhenBranchMatchedException. The logic is fine. The problem is only that the dollar-laden name makes every line hard to scan. I rename the parameter to scanResult everywhere it is used and touch nothing else.

I deliberately keep the string passed to checkNotNullParameter as "$this$mapToConnector". That text ends up in the exception message, and changing it would change what callers see when they pass null. Keeping it makes this a rename with no change in behaviour. The static signature is unchanged, so callers should not need edits, though a quick search for uses is worth doing. A test should pin down that Wifi and Bluetooth results map to the matching connector type with the same MAC address and name, and that a null argument still produces the same message.